When players join or leave, their names are lowercased before being handed to the shared player data through addPlayer and removePlayer. Their original capitalization is lost. Names passed to the shared player data should keep the exact case the server reports.

On join, the listener checks whether the player is on the list. In whitelist mode it adds listed players, and otherwise it adds unlisted ones. In both cases it calls ns.sd.addPlayer with name.toLowerCase(). onPlayerQuit always calls ns.sd.removePlayer with the lowercased name from event.getPlayer().getName(). The log lines already print the original name. So the stored data holds a different spelling from what is logged, and anything that later reads those names gets the lowercase form. I will pass the name through unchanged in all three calls, so join and quit still use the same key.

The catch is matching. If addPlayer, removePlayer, or whatever consults the stored set compares case-sensitively, then names saved earlier in lowercase may no longer match. That needs a look in the sd class. Whether the onList lookup is case-insensitive also probably needs checking. A test should join a mixed-case player, confirm the exact name is stored, then quit and confirm it is removed. It should also cover quitting a player who was never added.